When a user leaves the all-accidents list screen before the accident list request finishes, the request keeps running. Its callbacks can then arrive on the main thread and touch views and the progress dialog of an activity that has already been destroyed. The in-flight request should be cancelled when the screen goes away, so that nothing lands on a dead screen.

Right now AllAccidentListActivity fires NewsService.getNewsApiOne().getAccidentList("-1") on Schedulers.io and observes on AndroidSchedulers.mainThread, but it throws away the result of subscribe. onDestroy only dismisses progressDialog. The Subscriber is an anonymous inner class, so it holds the activity until the network call completes. After that it still runs onNext, onError or onCompleted against views that no longer belong to a live window. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I put the call next to the existing dialog dismissal.

I'm not adding a CompositeSubscription. There is only one request here, and the related activities I'm touching (ProgressActivity, MyActivity, AccidentDisposeActivity, CodeValidateActivity) use the same single-field pattern, so this stays consistent with them.

The null check matters. If the activity is destroyed before the request starts, the field is still null. Unsubscribing a subscription that has already finished does nothing in RxJava 1, so that case needs no guard.

A test should destroy the activity while the request is pending and check that none of the Subscriber callbacks run afterward.